In the region list screen, the nested kabupaten list inside an expanded province is forced to 960 by 600 raw pixels. This ignores how much room its parent actually gives it. On narrower layouts the nested list can end up wider than the outer list and overflow. Each nested list should fit within its parent's bounds while keeping the existing caps.

Right now `onMeasure` in `CustExpListview` throws away the incoming specs. It replaces them with AT_MOST 960 wide and AT_MOST 600 tall, so whatever the parent passes in, the child may measure up to those raw pixel sizes. When the parent offers less, for example a narrower screen or a row inside another ExpandableListView, the nested list is not held to that limit. That is probably why it can measure wider than the list it sits in.

I'd rather keep the caps and also respect the parent than drop the caps entirely, since those caps are what stop the nested list from sizing freely. So for each dimension I take the minimum of the cap and the parent's size, and keep AT_MOST so the list can still shrink to its content. The edge case is UNSPECIFIED: there the spec's size carries no meaningful limit, so I fall back to the plain cap. I'll update the comment to say the parent limit now applies too. The test should pin that an expanded province's kabupaten list has the same width as the provinces list.